Leaving an answer's details screen from History with back does not stop its work. Requests and other coroutines started there keep running after the screen is gone and may touch a dead view. Work started by the screen should stop when the user leaves it.

In HistoryTaskDetailsPresenter the coroutineContext getter returns Dispatchers.Main plus a new Job() on every read. Each launch therefore gets its own unrelated parent, and nothing ever cancels them together. When the presenter goes away, loads already in flight keep running and can try to update the view. A better getter alone would not fix this, because something still has to cancel the work at the right time. So I keep one job per presenter and combine it with Main on each read. In destroy I call super.destroy() and then cancel that job. I put the cancel after the super call so the base cleanup runs as before. I also rewrite the comment above the getter so it describes the shared job.

The test opens History, taps "Introduce yourself", takes the screen's job through screenJob from learningprograms, presses back, and asserts that job.isCancelled. Two things still need checking: that screenJob reads the presenter's coroutine context, and that back really leads to destroy.